When a pull-to-refresh on the message list fails, the next "load more" asks for page 1 again. The old items are still on screen, so page 1 gets appended to them as duplicates. A failed refresh should leave paging where it was, so load-more continues from the list the user actually sees. The other paged lists (service, activity, gift, order, platform money) have the same problem.

In MessagePresenter the request method sets lastPage to 1 as soon as isRefresh is true, before the request goes out. The held list, however, is cleared only when the response arrives, and lastPage advances only on success. If the refresh fails, the list still holds the old pages but the counter already says 1. The next load-more then fetches page 1 and appends it behind items that already include it. The field's doc comment promises that a failed load asks for the same page again, and that promise breaks here. The fix is to have a refresh request page 1 directly, with isRefresh ? 1 : lastPage, and to reset lastPage to 1 inside onSuccess. I could instead restore the old value in onFail. But that adds a second place to keep in sync, and success is already where the list restarts. The reset has to come before the enableNoMore comparison, because that comparison must see the page just requested. Then a refresh whose server lastPage is 1 turns no-more on and moves the counter to 2. I also update the field's comment.

The same pattern exists in the service, activity, gift, order and platform-money presenters, so they get the same change, and the order presenter also ignores every answer but the one to its latest call. Overlapping requests are a separate issue that probably still needs a look here. A test should check three things. After a failed refresh, load-more requests the old next page. After a successful refresh, it requests page 2. The refresh request itself always sends page "1".